In the sale detail dialog, a few spots store a value in a local variable that is read once on the very next line and never used again. This happens in both text watchers' afterTextChanged handlers, in the loop that builds child sale items from the group names, and in the loop that adds sub-item views. These one-use locals add noise without adding meaning. They should be inlined so the code reads more directly. Behaviour must stay exactly as it is now.

There are four places with a one-use local. In the quantity watcher and the percentage watcher, `ns` holds `s.toString()` only so it can be passed to `NumberUtils.parseNumber`. In the group loop, `grName` holds `groups[i]` only so it can be looked up in `App.getInstance().getMenuItemMap()`. In the sub-item loop, `v` holds `holder.getView()` only so it can be passed to `subItemList.addView`. None of these names carries more meaning than the expression it holds, and none is used again. I'll inline each expression at its single use. I'm leaving alone the `number` locals in the watchers, plus `food` and `holder`, because each of those is read more than once.

The order of evaluation doesn't change. Each expression was already evaluated right before its one use, with nothing in between. So the clamping stays the same: quantities below 0 become 0 and quantities are limited to 9999. Values over 100 are still rewritten as 100, and that re-entrant setText still ends when the watcher sees 100. The null check on `food` stays in place, as does the order in which child views are added. Nothing else in the file or the project has to change. There is no new behaviour to pin down in a test. At most, an existing check could confirm that typing values above the limits still clamps them and that sub-items still render in group order.